Two things are wrong on the main screen. Videos start in the generic player, not the training player, so the Tencent fallback URL does not reach the player that should use it. And once a user has seen a video and its "new" mark is cleared, the mark comes back when the video list is fetched and parsed again. Videos should open in the training player with all their details, and cleared marks should stay cleared.

Today `play` builds an Intent for `PlayerActivity` and passes the tx URL under a literal "com.wukongtv.player.stream_tx" key. The preview field `mVideoView` is typed as `WukongVideoView`. I point the Intent at `TrainingPlayerActivity` and pass txurl under that activity's own `PLAY_TXURL` constant, so sender and reader cannot drift apart. The other extras keep their literal keys. I retype `mVideoView` as `TrainingWukongVideoView`, which can report buffering and prepared state. The layout and any cast from findViewById still need a look so they match the new type.

For the marks, `parseJson(String v)` fills `map` from the fetched array with no memory of what the user already cleared. I reload the stored flags with `jsonUtils.parseJson()` before the loop and use them as the base map. When it returns null (no file yet, or unreadable JSON), the current map stays as it is. I still need to check that the loop does not put "true" back over a stored "false". A test should clear a flag, parse the same list again, and confirm the mark stays off. It should also confirm that tapping a video starts `TrainingPlayerActivity` with txurl under `PLAY_TXURL`.